The Athletica face's selections and slot registration live as kinds 0 and 1 inside WatchFaceStyler2's generic switch, mixed in with unrelated stylers for other faces. Meanwhile the Athletica setup actions are already grouped elsewhere by kind. Having the face's colourways, bold time axis, layout style and bulb/linear/bulb slot registration buried in a shared dispatcher makes the face hard to follow and keeps two copies of the same behaviour. The Athletica-specific branches should leave this styler, and its documentation should say where they are handled now.

WatchFaceStyler2 dispatches on a kind number. Case 0 casts its argument to WatchFaceDslBuilder. It adds colourways through SetupAction kind 19, registers the bold time axis, and sets the complication slot layout style from SceneMapper kind 6. Case 1 casts to ComplicationRegistry and registers three slots, bulb, linear and bulb, backed by SceneMapper kinds 3, 4 and 5. Before each registration it checks the matching provider against the captured Context. Both cases belong to the Athletica face, not to the general styler. AthleticaElementFactory already holds that face's selections as kind 0 and its slots as kind 1, and its class comment names WatchFaceStyler2 0 and 1 as the source. So these two cases here have counterparts there, and I am deleting them.

I am not leaving thin forwarding cases behind, because that would keep the face's logic split across two dispatchers. I will add one line to the class comment saying that kinds 0 and 1 are AthleticaElementFactory 0 and 1, so a reader searching for them is sent to the right place. The same cleanup is happening in FaceInitializer and WatchFaceStyler for other faces, and this follows that pattern. The replacement is not identical. AthleticaElementFactory's kind 0 leaves out the bold time axis and the SceneMapper 6 layout setting, as its own comment says. I should not claim the behaviour is the same.

Once kinds 0 and 1 are gone, a WatchFaceStyler2 built with either kind probably falls through to the default branch. So I need to search for every construction of WatchFaceStyler2 with kind 0 or 1 and point it at AthleticaElementFactory. SceneMapper kinds 3 to 6 and SetupAction 19 may no longer have callers from here, so they need a look too. A test should check that the Athletica face still registers its selections and slots through the factory, and that no code still builds WatchFaceStyler2 with kind 0 or 1.